The full-screen media pager still reads the popup's info through the old `mPopupInfo` field. The popup now exposes this as `popupInfo`, so the pager needs to follow. Media pages for ArcGIS popups should keep building as before once the rename lands.

Today `instantiateItem`-style logic in this pager checks whether `mediaAdapter.popup.mPopupInfo` is an `ArcGISPopupInfo`. If it is, the pager casts it and pulls `getMediaInfos()`. A view is built only when that array is non-null and non-empty; otherwise nothing is added for the position. The popup class is dropping the `m` prefix on this member, so this code will no longer compile against it. The fix is a plain rename of all three references to `popupInfo`, with the logic left as it is. The null check inside the ternary is redundant after the `instanceof` test, but I leave it rather than widen the change.

Other adapters are being touched in the same sweep. The read-only attributes adapter moves from `formatDescription` to `formatValue` with a null third argument. Any remaining `mPopupInfo` users probably need the same rename, and I still need to check for them. A test should confirm that an ArcGIS popup with media infos still produces pages. It should also confirm that a non-ArcGIS popup or an empty media list yields no view.